In the day planner, a session row's buttons can still be tapped while a save is running. These are the done toggle, the block/unblock toggle and delete. A second tap then builds its write from the session list that the first write is about to replace, so one change can overwrite or undo another. Every session row action should be unavailable until the current write finishes, as the sheet buttons already are.

Today `run` sets `working` to true, launches the block in `scope`, and resets `working` after success or failure. `onChanged` sits inside the `runCatching`, so a failed refresh shows the save error. Only the sheet buttons read `working`. The three IconButtons in each session row are done, blocks and delete, and they stay active. The done and blocks toggles call `updateSession(s, s.copy(...))`, and `s` comes from the list currently on screen. If a write is in flight, that list is about to be replaced, so a quick second tap sends a copy based on stale data. The delete button goes through `run` and may also call `Repo.setSlotBlocked` when `s.blocks` is set, which can race in the same way.

The simplest fix reuses the flag that already exists. I give each of the three row IconButtons `enabled = !working`, and I widen the comment above `run` to say the flag now guards the rows too and why. I prefer this to queuing or serialising writes: it matches how the sheet already behaves, and it needs no new state. I should check that `updateSession` really goes through `run`, because if it doesn't, `working` never becomes true for the toggles. A test should start a slow write, check that all three row buttons are disabled, then let the write succeed or fail and check that they are enabled again in both cases.